When the security token service renews a token with its built-in refresh form, it puts the client id, client secret and refresh token into the body as they are. A value holding "&", "+" or "=" breaks the form, and the token endpoint sees a wrong secret or token. The same two metadata-service token lookups send query values that are already url-encoded, and these may get encoded a second time. Refresh should work for any secret or token, and the metadata lookups should reach the service with their values intact.

When neither a stored form nor a request_body property is set, the refresh path builds full_form by joining client_id, client_secret and last_refresh_token as they are. Any "&", "+" or "=" in a secret, or in an opaque refresh token, splits or corrupts the field on the server side. I want to url-encode each value with Common.url_encode as it goes into the form. I leave grant_type alone because it is a constant. A request_body that the user supplies is still used exactly as given, since that is their own text. OAuthClient's default bodies probably get the same treatment by passing an encode flag to replace_variables. That keeps the two paths consistent.

In the metadata-service GET requests for the Azure-style "Metadata: true" call and the Google "Metadata-Flavor" call, the query values are already encoded when the URL is built. I tell urlc to remove double encoding with setRemoveDoubleEncoding(true) rather than undoing the encoding earlier, which would touch how those URLs are assembled. A test should send a secret like "s3cr&t+=/x" and check that the peer decodes exactly that value.